The base purchase listener in the IAP module refers to billing-client types, coroutine classes and member calls by names that are unclear and do not match the public Play Billing or kotlinx.coroutines APIs. It can't be read or checked against the library's documentation, and its overridable signatures don't line up with what subclasses and other callers expect. I want the listener written against the real billing and coroutine APIs, with the same reporting and verification behaviour for subscriptions and one-time purchases, so the module builds cleanly and maintainers can follow it.

Today `IapPayListener` runs verification on a scope built from `ChogakFarish(GenerositiesRhythmical.WaferlikeSwayingly())` and launches work with `scope.SentGuttiferae { }`. Its two success hooks take parameters typed `IncreateSubman_2` and `SyllabicatingBiparted`. They read fields through calls like `WaferlikeSwayingly()`, `IleocaecumExamplar()`, `QuadriplicatedLeanest()` and `ChogakFarish()`, and the first product comes from `SentGuttiferae().AcaulescenceImpages()`. None of these names say what they return. The subscription path also casts the first offer and its first pricing phase to nested types before it reads the price. I infer the roles from how each value is used: the first argument to the error report is a product type, the next two are product id and purchase token, and the last is an order id.

The fix is to use the library's own types, with `BillingResult` and `ProductDetails` as the hook parameters. The fields become `productId`, `productType`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `purchaseToken`, `orderId` and `products.first()`. For coroutines I use `CoroutineScope(Dispatchers.IO)` and `launch`. Because `subscriptionOfferDetails` is already a typed list, the chain `offers[0].pricingPhases.pricingPhaseList[0].formattedPrice` needs no casts. That removes the two unchecked casts, which could only fail at runtime. I could keep the old names behind extension functions or typealiases, but that would keep a second vocabulary alive for no benefit, and the subclasses are changing their imports anyway.

The behaviour must stay as it is. For subscriptions, a purchaseType of "new" reports event 31 and "old" reports 41, both with "subs" and the product id. Any other value skips the report but still goes on to verification. If `data` or its offer list is null, `PurchaseErrorReporter.reportError` gets whatever fields are non-null, a 0, the message "productDetails.subscriptionOfferDetails is null" and the purchaseType, and then the method returns. Otherwise the coroutine builds a `VerifySubRequest` with type 0 and passes it to `PurchaseVerifier.verify`. A null purchase makes it do nothing. The one-time path mirrors this with "inapp", the `oneTimePurchaseOfferDetails` message, that offer's `formattedPrice`, and type 1.

Some edge cases stay as they are, so I should note them rather than hide them. `products.first()` throws on an empty product list, and an empty offer list or empty pricing-phase list fails on index 0. Those exceptions surface inside the launched coroutine, and the scope has no handler. I am not changing that behaviour in this pass. Each hook also still returns right after reporting a null offer.

Other code has to move with this. The subclasses in the VPN app override these hooks, so their signatures need `BillingResult` and `ProductDetails`. `VipActivity` and `SubscriptionFestivalActivity` are switching their imports to match, and any other overriders should be checked. `VipManager` now calls `IapManager.queryPurchasesAsync` and `queryProductDetails` with typed lists and `PurchaseVerifier.verifiedPurchase()`. I need to confirm that `IapManager` and `PurchaseVerifier` expose those names and that `verify` accepts a `ProductDetails`.

A test should check three things. With a null offer list, the error report gets exactly the product type, product id, token, order id, 0, the message and the purchaseType, and `verify` is never called. With a valid subscription, the request carries the first product, the token, the first phase's formatted price, the order id and type 0. For one-time purchases the same holds with the one-time formatted price and type 1. It should also check that event codes 31 and 41 go out only for "new" and "old".